The quality research export should carry more sampling context: the biological protocol and campaign of each operation, and the identifier of the sampling point. Alongside that work, the research export controller needs tidying. It still takes an Excel builder dependency through injection, and it builds its parameter and city lookup maps with lambdas whose types the compiler must infer. The wanted outcome is a controller that wires up only what it actually uses, compiles cleanly, and produces the same parameter and city lookups as before.

The analysis query behind the research export is gaining the protocol, campaign and point identifier columns. I want the controller that drives the export to be in a clean state while that lands. Right now `ResearchExportController` imports `model.bookmark.ExcelBuilder` and takes it as an injected constructor parameter, oddly named with a capital `ExcelBuilder`. As far as I can tell it isn't used in the controller's export logic, and the spreadsheet work goes through POI and `XLSorCSVExportController`. I still need to search the file for any remaining reference before dropping it. Removing the parameter also changes the constructor, so any manual instantiation or test that passes it positionally has to be updated. Guice wiring through `@Inject` should adapt by itself.

The two lookup maps are built with `AlgoUtil.makeMapCode(list, p => p.code)`. If the element type can't be inferred from the first argument, which is probably the case when both arguments share one parameter list, `p` has no known type and `p.code` won't resolve. The narrowest fix is to annotate the lambdas as `(p: ParameterLight)` and `(p: CityLight)`. The other option is to rework `makeMapCode` into a curried form, but that would touch every other caller of it.

Behaviour should stay exactly the same: `parameters` and `cities` are still keyed by `code`. A test should check that the export still resolves parameter and city names, and that the new columns come through once the row mapping reads them.